Several screens in the battle code refer, for their recomposition restart callbacks and one disposable effect, to helper classes under names that no longer match the classes the rest of the project uses. The same naming drift shows up elsewhere: tab labels, the crop screen's image type and its inner box content. The build should go through again, with every restart scope and effect slot wired to the shared class that really implements it. Behaviour must stay the same: each screen restarts with the same arguments and the same changed bits, and the effect keyed on the id is still created and disposed as before.

Each composable in BattleScreens ends the same way. It asks the composer for the current scope with composer.t() and, if that is not null, stores a restart object in scope.d that captures the call's arguments and the changed bits. In one place an effect object is also remembered in a slot through composer.O() and composer.k0(). The classes these sites construct are BattleScreensRestart, CurrentBattlePhase4, PartyEffect, ScreenRestart, SectionTitleRestart, ComposeNodeBuilder3 and ComposeNodeBuilder5. They no longer line up with the helper classes the project actually uses. The other files show the same kind of drift: sectionTab becomes renderLabel, ImageHandle gives way to v1.f_2, and CropBoxContent becomes DialBoxContent.

I will point every site at the class that really exists. The delete-message restart uses DeleteMessageAction. The participant row uses JsonCardContent. The id-keyed effect uses PeerSessionEffect. The back-button screen uses ActionButtonContent3. The section title uses ContentLambda. The two status restarts use ChatActionLambda. The event screen uses PartyJoinAction. I could instead bring back thin classes under the old names that forward to these. I would rather not: that doubles the number of lambda classes and keeps two names for one behaviour, and the other files are moving to the shared names anyway.

The main risk is argument order and the trailing integer. These helper classes appear to switch on an index to choose which body to run. ChatActionLambda is built here with indices 11 and 12, and elsewhere as (section, 6), so it is probably a multi-case class. Each index must select the same composable the old class ran. The same check applies to the 1 passed to DeleteMessageAction, the 0 passed to ActionButtonContent3 and ContentLambda, and the 0 passed to PeerSessionEffect. ContentLambda also takes changed before the index and title/icon after it, so I need to confirm its constructor matches that order. The disposeOnId logic around the effect, which compares idChanged to 32, stays untouched.

Some of the old classes may now have no references left, and they probably need removing. A test should force recomposition of each affected screen and check that the restart re-enters the same composable with the same captured arguments. It should also change the id and check that the effect is disposed and recreated.